The sender presenter asks the key provider for the session key under a method name that no longer matches the provider's single accessor. Other screens already use that accessor, so the sender flows no longer build. The OTP submission and sender lookup should send the same session key as everywhere else.

Today `submitOtpAction` and `fetchSenderDetails` both start by calling `new KeyProvider().getAppKey()`. They then build a `JSONObject` and encrypt it with `CryptoHelper`. The provider now lives in `in.telnovex.crypto` and exposes only `getKey()`. That method returns the encrypted user id and token, or an empty string if encryption throws. `NotificationFetcher` used `getKeyData()` and `SenderSearchFragment` used `getAppKey()`, and both are moving to `getKey()`. So this presenter is simply left calling a method that is gone.

I could keep an alias for the old name on the provider. A single accessor is cleaner, though, and the other callers are already being switched, so I rename the call in both methods and leave the request building as is. The import in this file probably still points at the old package and needs a look. A test should check that both actions send the same key value as the notification request. It should also confirm that an empty key from a failed encryption is passed through unchanged rather than crashing.